When no user is stored yet, a fresh install still skips onboarding and opens the main screen. New users should land on onboarding and known users on the main screen. Without onboarding, new users never get set up.

Right now StartupActivity reads UserManager.getInstance().getUserId() and sends the user to OnBoardActivity only when that value is null or empty. According to the comment going in, UserManager hands back "0" while no id is stored. That value is neither null nor empty, so the check fails and a new user is routed to MainActivity. I could compare against "0" here, but that spreads knowledge of the manager's placeholder value into the activity. I'd rather ask UserManager through hasUserId() and keep that rule in one place. hasUserId() probably needs a look or an addition in UserManager so that it treats "0", null and empty all as having no id. Launch flags, the zero-length transition and finish() stay the same.

Tests should go through the launcher intent from the manifest and check two cases. With nothing stored, StartupActivity finishes and starts OnBoardActivity, which shows OnBoardingFragment. After setUserId("1234"), it starts MainActivity with the daily tab selected and WorkoutTabFragment visible.